The TFR map item gets its list icon from a renderer in a package whose name is unclear and whose drawing is undocumented. TFR entries, and other items without their own drawable, should keep a consistent, density-scaled dot icon in the item's color, produced by clearly named, documented code.

Today `Tfr.loadIcon` turns `properties.color` into an ARGB int and passes that same value as both colour arguments to `IconRenderer.renderIconAsBitmap`, imported from `m7`. The package name gives no hint of what it is for. What the call draws has to be inferred from its name and arguments. I'll move the icon helper into a descriptively named `icons` package. There, `renderIcon(context, fillColor, strokeColor)` documents its output: a filled circle plus a ring, drawn on a 24dp ARGB_8888 bitmap with a 2dp stroke, both scaled by display density.

This keeps the fill/stroke parameter order the old call used, so `Tfr` changes only its import and the method name. It keeps passing the same colour twice, which gives a solid dot with a ring that blends in. The helper clamps the bitmap size to at least 1px. Other callers of the old `m7` helper probably exist and still need a look, along with whether the old helper can then go. A test should check that the bitmap is 24dp times density square and that the centre pixel equals the fill colour.